The map pager's list page no longer builds against the current list adapter and RecyclerView API. It still wires its callbacks through setter-style calls the adapter no longer offers. It also calls two functions with unclear names where it means "scroll to the top" and "add the divider". The page index is read from the fragment arguments in a form that doesn't match the helper's lambda.

Please bring the page in line so it compiles again with no change in behaviour. Selecting the page should jump to the first item. Rows should show dividers. Every button (map, tickets, bike, car sharing, warnings, partial route, return trip, bus on demand, info, link) should navigate exactly as before.

Right now `onSelected` finds the RecyclerView and calls `m1(0)`. The list setup calls `h(DividerItemDecoration(context))`. Neither name says what it does, but from context they are clearly meant to scroll to position zero and add an item decoration. I'll call `scrollToPosition(0)` and `addItemDecoration(...)` directly, which is what the surrounding code intends. The adapter block wires everything through calls like `setOnMapClicked { }`, `setOnOnWarningClick { }` and `setShowReturnTrip { }`.

The adapters now expose these callbacks as plain Kotlin `var` properties, for example `onOnWarningClick`, `onInfoClicked` and `showReturnTrip`. Other fragments are moving to assigning them the same way. So I'll assign each lambda to its property rather than try to keep setter functions alive.

Restoring setter wrappers on the adapter would also work. It would leave two ways to do the same thing, though, and the sibling screens are already dropping them, so plain assignment is the consistent choice.

The argument read passes a lambda to `argumentOrDefault(0)` that calls `getInt(INDEX)` as if the Bundle were the receiver. The helper probably hands the Bundle in as a parameter. I'll write `it.getInt(INDEX)` and still check its signature to be sure the default of 0 applies when the arguments are missing.

The warning callback needs care. This fragment's lambda already declares `warnings: List<Warning>?`, and the adapters are widening their `onOnWarningClick` type to take a nullable list. The fragment's existing handling, where null warnings become an empty array under "warnings", keeps working. The destination never sees null. I'll confirm the type of `listAdapter` here also takes the nullable list, otherwise the assignment won't type-check.

The other lambdas keep their bodies unchanged. That covers `safeNavigate` to the detail map, `showFares` with the ticketing launcher, the bike and car-sharing routes, and `tripPresenter.setReturnTrip()` before `bottomNavigationViewModel.showSearchRoute()`. Any other caller still using the setter forms would also fail to build, so the rest of the project needs a look for those.

For tests, an instrumented or Robolectric test of this fragment should pin down the following. Calling `onSelected` leaves the list at position 0. The list has a divider decoration. Firing the adapter's warning callback with null warnings navigates to the warning destination with an empty array. The return-trip callback marks the return trip before switching to the search tab. A missing INDEX argument should fall back to page 0.